When a new settings folder cannot be created, for example because a file already has that name, the app still records the new folder and starts using it. The stored setting and the folder in use should stay as they were, so a failed change leaves nothing half-done.

Today, in the branch that sets saveSettings, LMGlobals.lyteMobileDir is set to newAppDir right away. Only after that does SettingsUtility write "LMDir:" plus the global, and only after the write does it call createSettingsDirs with the selected root and dirName. So if creating the directories throws, the new path is already stored and already in use. The comment beside the assignment even says this. The fix is to reorder. First create the directories, then write the setting using newAppDir directly and not the global. Only after both succeed do I assign the global, and then I call checkAndCreateDirs.

I prefer this to a try/catch that puts the old value back, because nothing has to be undone. A test should name a folder that is already taken by a file. It should expect the "Cannot create directories." message, and it should check that both the stored LMDir line and LMGlobals.lyteMobileDir keep the old path.